The rounded border in the Ixrabex look is hard to read and maintain. Its focus handling depends on a separately written listener class with an unclear name, so anyone reading the border has to go elsewhere to learn what gaining or losing focus does. The painting and inset methods use parameter and local names like i, j, k, l and insets1, and the focus ring builds a fresh 2pt stroke on every paint. The border's look and behaviour should stay exactly the same, but the code should say plainly what it does.

Today the constructor sets tracksFocus when a component is passed in. It then registers a listener by constructing IxrabexRoundedBorder$1 with the border as argument. paintBorder takes four ints called i, j, k and l. It clears the edge with the parent's background, then draws either the focus look or the plain button border through IxrabexGraphicsUtils.drawButtonBorder. The focus look is an orange 2pt ring inset 2 inside a dark blue ring inset 1. getBorderInsets adds a JTextComponent's margin, held in a local named insets1, to borderInsets.

The behaviour is fine; the problem is legibility. The listener's job is only to repaint when focus comes or goes, so that the ring appears and disappears. I'll write it inline as an anonymous FocusListener whose focusGained and focusLost both call repaint on focusevent.getComponent(). The repaint has to run for both events, or the ring would stick or never show. Before I drop the separate class, I need to confirm it really does just that. I have to delete that class too. The compiler names the first anonymous class in this file IxrabexRoundedBorder$1, so keeping the hand-written one would clash.

I could keep the external class and just document it. But a listener this small reads better where it is used, and it doesn't need the border reference it is given now. A named inner class is another option, but nothing else uses it, so anonymous is enough.

Next I rename the paintBorder parameters to x, y, width and height, and insets1 to margin. The comments already talk in those terms: a border 100 wide gives rings 95 and 97 wide, and a margin of 2 on the 4 pixel border gives 6. The arithmetic stays the same: width - 5 and height - 5 for the orange ring, width - 3 and height - 3 for the blue one, both with corner arcs of 7. For the 2pt stroke I'll use a shared IxrabexGraphicsUtils.STROKE_2PT, which the icon factory also uses. BasicStroke is immutable, so sharing one instance is fine. I still need to check that the constant is declared as a plain 2.0F BasicStroke, so the ring's caps and joins match what new BasicStroke(2.0F) gives now. The saved stroke is restored right after the orange ring, so the shared stroke never leaks into the Graphics.

For edge cases: when no component is passed, tracksFocus is false, no listener is added, and painting always takes the unfocused branch. A text component whose getMargin returns null falls through to the plain borderInsets. A non-text component never looks at a margin. None of this changes, and the null check on margin stays.

A test should pin down that a focused component gets a repaint on both focus gain and focus loss. It should check that getBorderInsets on a text field with a margin of 2 returns the border inset plus 2 on every side, and that a non-text component gets borderInsets unchanged. Painting a focused and an unfocused component into an image before and after the rewrite, and comparing pixels, would show that the rings and the plain border draw identically.